The helper APIs that the ad view depends on have been reorganized: the asset-download check, the frequency counter store and the visibility listener now live under different names or packages. `BaseAdView` still calls the old names, so it no longer builds against them. Update it to use the reorganized APIs without changing behaviour. Frequency capping must keep recording impressions per ad and per placement group. Cached campaigns must still be rejected when their assets are not on disk. Viewability tracking must still get its first-attach listener.

Today `BaseAdView` touches three helper areas. When it sets up the video view it installs `VisibilityTracker.AdControllerListener` as the `firstAttachListener`. After an impression it looks up the placement group with `findGroup`, reads `group.groupId`, and returns early if `counterStore.database` is null or either id is empty. Otherwise it calls `increase` with keys from `CounterStore.buildKey`, but only when the ad or group frequency limit is nonzero, since 0 means unlimited. When picking a cached campaign, it calls `AssetVerifier.verify` on the ad's asset list and returns the current result if the record isn't READY or the assets fail.

The helpers have moved and been renamed elsewhere, so these call sites are stale. The fix is to repoint each one. The counter store now exposes `getPlacementGroup`, a `store` field, `setCounter` and `joinKey`, and the placement group a `name` field. The asset check is `MediaFiles.allDownloaded`. The listener now sits in `com.elderix.sdk.measurement.ias`. I reference the listener by its fully qualified name rather than adding an import, to avoid any ambiguity with another `AdControllerListener` in scope. I keep the `VisibilityTracker` type for the controller itself. The `AssetVerifier` import becomes a `MediaFiles` import.

I should not restructure the surrounding logic, because the guard conditions are what matter. A null group still gives a null group id and an early return. A null backing store still skips counting. The nonzero-limit checks stay exactly as they are. One point needs a look: `setCounter` replacing `increase` reads like a semantic change. I need to confirm in the store that it still records an impression at the given timestamp, rather than overwriting a count, before I treat this as a pure rename. Likewise, `allDownloaded` should still return false when any asset is missing, or the caching decision shifts.

Any other callers of the old names elsewhere in the project probably need the same treatment, and that still needs checking. Tests should pin the preserved behaviour. After an impression, the ad key and the group-only key are each updated only when their limit is nonzero. Nothing is written when the group is unknown or the store is absent. A cached campaign with missing assets or a non-READY status is not selected. The video view receives the listener bound to the ad controller.